Several names in the Wi-Fi helper code don't match what they hold. `dberInfo` holds DHCP info. `isP2P` holds whether the network has the trusted capability, not whether it is peer-to-peer. `r2` is an opaque name for whether the network uses Wi-Fi transport. In the Wi-Fi status observer, `awaitWifiNetwork` takes a parameter named as if it were capabilities, but it is used as a transport type. These names mislead readers of the network-callback and gateway code. They should be renamed to match their meaning, with no change in behaviour or log output.

In `getGatewayIp`, the DHCP info read from `wifiManager.dhcpInfo` sits in a local called `dberInfo`. The method uses its `serverAddress` and falls back to `gateway` when that is zero. I will call the local `dhcpInfo` so it matches the property it comes from. In the two `onCapabilitiesChanged` overrides, `isP2P` holds `hasCapability(NET_CAPABILITY_TRUSTED)`, which has nothing to do with P2P. `r2` holds `hasTransport(TRANSPORT_WIFI)`. Anyone reading these callbacks would reasonably think a P2P check is happening. I will rename the two locals to `trusted` and `wifi`.

I am keeping the `println` text exactly as it is, including the "123-> connectByP2P" prefix and the `r1=`/`r2=` labels. Only the interpolated identifiers change, so anyone grepping logs sees the same output. Renaming the labels as well would be tidier, but it changes observable output, and this should stay a pure rename.

The same confusion shows up in `WifiStatusObserver.awaitWifiNetwork`. Its parameter `typeNetworkCapabilities` is passed to `addTransportType` and compared with `TRANSPORT_CELLULAR`, so it is really a transport type. I will rename it to `transportType` everywhere inside the method: the cellular check, the `onAvailable` branch, the log line and the request builder. Kotlin callers pass this argument positionally unless they use a named argument. I still need to check for any call site using `typeNetworkCapabilities =`, because that would stop compiling.

The `onAvailable` branch compares the value against `ConnectivityManager.TYPE_WIFI` rather than a transport constant. The new name makes that mismatch more visible. It probably deserves its own look, but I am not changing logic here.

Nothing should change at runtime. Compiling is the main check. Beyond that, a quick run should confirm that the gateway IP and the capability log lines come out the same as before.